Several class names in the game's screen code don't match what the classes do. The base for scrolling text pages, the screen/state manager, the scroll indicator and the per-frame tick source all have misleading names. Rename them consistently so the code reads accurately, with no change in behaviour.

HighScoreScreen extends GameState and gets its drawing area from GameScreen2.getInstance().getActiveRect(). Neither name says what it is. GameState is really the base for wrapped, scrollable text pages: it holds firstLine, lastFirstLine and wrap. GameScreen2 is the object that owns the current state, setState, render and the active and screen rects. Similar misnamings run through the sibling screens: ProgressBar is used as a scroll thumb, AudioManager drives frame callbacks for a Renderer, and StageScreen is the credits page. So I'll rename them to TextPage, ScreenManager, ScrollBar, FrameClock, FrameListener and CreditsScreen. I'll do a straight rename rather than keep the old names as thin aliases, because aliases would leave the confusing names in use.

In this file, only the superclass and the manager lookup change. The state check (state == 6) and the score drawing stay as they are. Every other screen needs the same treatment. HelpPagesTest needs care, because it reaches the private fields and the wrap method by reflection through the class literal. Those lookups must point at TextPage, and its page list must expect CreditsScreen for state 8. The existing tests should still pass unchanged in what they assert.